Choosing an analysis scheme does not work. The scheme's indicators come from the backend as an object keyed by indicator, and the default Gson mapping cannot read that shape. So no indicators are filled in from the scheme. Picking a scheme such as "Complete blood count" should fill both the analysis title and its indicators, so a value can be typed and saved.

The shared Gson builder in GsonProvider has adapters for ZonedDateTime and a JsonDeserializer for SurveySessionModel, which hands the raw JSON to the model's own parseFromJson. AnalysisSchemeModel gets no such treatment, so Gson reflects over it. Its indicators field probably expects a list, while the payload carries an object keyed by indicator, so the indicators fail to parse. I'll follow the survey-session pattern. I'll register a JsonDeserializer for AnalysisSchemeModel that delegates to a parseFromJson on the model, which still needs writing. It must walk the keyed object, keep the other scheme fields, and cope with an empty or missing indicators object. That beats a custom field-level TypeAdapter because the model owns its shape, as it already does for surveys.

The editor fragment has a related issue. After a scheme is chosen, it sets the title on the delegate but never shows it in the field. Apply reads the title from the field, so it must show it too. A Robolectric test should add an analysis, see the "blank" error, pick "Complete blood count", enter a Haemoglobin value, save, and then find the indicator with its value in the details.